The cash payment confirmation popup no longer builds against the shared dialog and cache code it depends on. The base dialog now exposes its size as a property. The payment status is read through an accessor. The grant dialog builder takes permissions as individual arguments. The binding no longer has the header view this popup hides. The popup should compile again and behave as before: same size, header hidden, print permission check, and auto-close countdown.

Today CashPaymentConfirmPop overrides getSize() as a function and reads CacheModel.paymentStatus as a property. It does this both for the lazy payModeStatus and for the countdown length in onAttachedToWindow. It passes arrayOf(UserPermissionEnum.Print) straight to GrantDialog.Builder and hides flHeader on the root binding. The shared pieces have moved on. The sibling dialogs (CashPaymentConfirmationPop, DialogInputGiftCardNumber, DialogInputFactor4Number) now override a val size with a getter. The builder calls elsewhere spread their arrays, which suggests the builder's permission parameter is now vararg. So this popup needs the same edits. I'll turn size into an overridden property returning the same 680px by 680px Size. I'll call CacheModel.getPaymentStatus() in both places. I'll spread the permission array.

The header is the part I'm least sure of. The root binding probably now carries tvTitle where flHeader used to be, and hiding tvTitle should keep the popup untitled. I still need to check the layout to make sure no other header view stays visible. I could drop arrayOf and pass the enum directly, but spreading matches the other call sites and changes less. Nothing else changes: the print button still hides when printAction is null, and the countdown still calls backListener and dismiss. A quick check should confirm the popup shows at 680px square with no title and closes after secondsAfterCashPaymentCompletedClose.